The coroutine state machine class that dispatches many suspend blocks by index still calls a result-check helper named ResultChecks at every resume point. The rest of the package now uses ResultBox, the Kotlin runtime helpers, or both, for the same check, so this file is the odd one out and probably no longer builds against the current helpers. Each block should validate its incoming resume result through the same helper the neighbouring Kotlin code uses. Behaviour must not change: a failed result is still rethrown, and a successful one still passes through.

Every branch in this class's dispatch follows the same pattern. If the block is resuming (label is non-zero), it checks that the label is an expected state. If not, it throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". It then calls ResultChecks.throwOnFailure(result). On the first entry it calls the same helper and then does its work, such as starting an emitter, awaiting a repository, running a scoped block, or animating a value. A few branches (9, 4 and 1) call the helper once at the top with no label split. In every case the helper only has to rethrow the exception carried by a failed result and otherwise return quietly.

The problem is the name rather than the logic. The related files are settling on a smaller set of helpers. The sibling Kotlin SuspendLambda calls ResultBox.throwOnFailure where it used ResultUnwrapper. PakKeySyncTask uses ResultBox.exceptionOrNull alongside kotlin.ResultKt. ShareZipExporter calls kotlin.ResultKt.throwOnFailure directly. ResultChecks looks like a leftover from before that cleanup, and it probably no longer resolves, or soon won't. Before editing I need to confirm that ResultBox.throwOnFailure takes an Any? and returns Unit, so each call site compiles without casts.

I could go two other ways. I could keep a ResultChecks alias that forwards to ResultBox, but that keeps a third name around and defeats the point of consolidating. I could call kotlin.ResultKt.throwOnFailure directly, as the Java files do. That is valid, but this is Kotlin code, and its closest neighbour, SuspendLambda, uses ResultBox. Matching that keeps the two Kotlin state machines consistent, so I'll rename every call site in place to ResultBox.throwOnFailure.

The edge cases are about order, not semantics. The label check has to stay before the failure check, so a premature resume still reports the IllegalStateException rather than some wrapped failure. In branches that save the result afterwards (outcome = result, value = result), the check must still run before the assignment, so a failure object is never stored as a value. In the nested branch that updates the magnifier after resuming in state 2, the check comes before reading node.handle. In the branch where label is non-zero but not 2, the helper still runs before the drawSignals handling. None of these positions moves. Only the receiver of the call changes.

Outside this file, I still need to search the project for any remaining ResultChecks, ResultUnwrapper or Results references and bring them onto the agreed helpers. If nothing uses ResultChecks after that, I can consider deleting it. The Java sibling PakKeySyncTask also changed its coroutine-state type to the standard CoroutineSingletons, and SuspendLambda changed its scope type to CoroutineScope. I should check that the suspended sentinel this class compares against (task.execute(this) === suspended and similar) is the same COROUTINE_SUSPENDED object. If it isn't, the identity checks would quietly stop matching.

A test should pin down three behaviours for a representative branch. First, invoking normally with a plain value runs the block and returns its result, or the suspended marker. Second, resuming with a failure result rethrows the original exception unchanged. Third, resuming with a label outside the expected states throws the IllegalStateException with the existing message. For a branch that stores the resume result, such as the firstOrNull branch, a test should also assert that a successful resume value is returned as is.